Where list data is already typed, reading items back still uses explicit casts to the element type, as when a chat favorite is picked or a chat's status is updated. These casts are noise and hide the real types. The code should read items directly so the types stay clear and warnings go away.

In ChatCollectionActivity, two places read entries from listData with an explicit cast to ChatFavoriteModel. One is the delete loop that walks the list and checks isSelect(). The other is onItemClick, which looks up the tapped entry and passes its id to the details screen. ConversationFragment does the same in notifyUserStatus with a cast to ChatModel. For these casts to be removable, listData must already be declared as a typed list of those models, so get() returns the right type. I still need to check that declaration in each class before dropping the cast, because if any list is raw the build will fail.

Removing the casts changes only how the code reads. The same object comes back, the delete loop's index handling and the click lookup behave as they do now, and no test needs to change. I'll compile each touched class and look for other casts on the same lists.